Pressing Enter in the renting search box runs the search twice, because the handler reacts to both the key press and its release. That means duplicate requests and the list reloads twice. One Enter should run exactly one search, still using the box text as roomName.

Today dispatchKeyEvent reacts to every event whose keyCode is KEYCODE_ENTER. It never checks event.action, so the ACTION_DOWN and the ACTION_UP each hide the soft keyboard and each start a search with edit_renting_search's text. It returns true both times. A real key press delivers both events, so every Enter searches twice. I want the search to fire only on ACTION_UP. ACTION_DOWN, and any other non-UP action such as a repeat, should still return true. That way the press stays consumed and never reaches the EditText or other handlers. Letting it fall through to super could insert a newline or trigger a default action.

The empty-box branch, which drops the roomName filter, stays as it is. It just runs once now. The test helper that simulates Enter should send the window both the press and the release, like a real keyboard. A test should then check that one Enter produces one search with the expected results, not duplicates.